The lazy list item content class receives the Composer and changed flags as ordinary parameters, so its invoke cannot call the composable title and text-label functions. The item needs to render properly: the title for kind 0 and the message label for every other kind.

Right now `LazyItemContent.invoke` overrides a plain three-argument function taking `LazyItemScope`, `Composer` and `Int`. It branches on `kind` and calls `TitleItem()` or `ComposeVariants.primary.textFieldLabel(...)`. Those are composable calls, but the override body is not a composable context. The compiler therefore cannot thread `p2` through to them, and the calls do not work from here. I don't want to turn this into an `@Composable` lambda or restructure the class. The override signature has to stay as it is, so that whatever invokes it can keep handing in the composer directly.

Instead I'll wrap the existing `when` in the runtime's `invokeComposable(p2) { ... }`. That runs a composable block against the composer I already have. The helper is internal to the runtime, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the import. The branch logic stays exactly the same: 0 gives `TitleItem`, and anything else gives the label built from string resource `0x7f140335`. `p3` stays unused, as it is now. A test should check both branches: kind 0 shows the title, and a nonzero kind, including a negative one, shows the label text.